The search history view model no longer fits the shared view-model factory contract, whose entry point is now `create`, and it still calls repository observers by their old names. It should build against the current interfaces without changing which repository each filter reads or how the factory is obtained.

Today the constructor picks `stationRepository` when `isStationFilter` is set and `nodeRepository` otherwise, including for a null filter. It calls `observeHistories()` on whichever it picks. The nested `ViewModelFactory` overrides `createFactory` and forwards to `AssistedViewModelFactory.DefaultImpls.createFactory`. Other view models now declare their companion as a generic `AssistedViewModelFactory<AssistedFactory, Arg>` and rely on its default `create`. So this class's override name and delegate target are stale. I rename the override to `create` and forward to the default body through `AssistedViewModelFactoryKt.create`. I keep both casts, so an unexpected creator or filter type still throws ClassCastException.

The observer call becomes `observeFavorites()` on both branches, and the station-versus-node split stays as it is. The surrounding comment still says history. I still need to check that `observeFavorites` feeds the same history data, since its name suggests it might not.

A test should pin three things: a station filter reads the station repository, a null or other filter reads the node repository, and a wrongly typed argument to `create` throws.